The module router and the route launcher open each module's screens through the service locator, but the locator only exposes lookups for a few module services. The router's calls, such as almanacService(), fortuneService(), remindService() and widgetUpdater(), and the launcher's getRouteService(), have nothing to resolve to, so the app does not build. The locator should provide each of these lookups by the name its callers use. Where the router tolerates a missing module with a null check, the lookup should return null. The existing almanacConfig lookup must keep working for both Kotlin and Java callers.

Today ServiceLocator offers getService for any type and a private need() that wraps it in checkNotNull with "no ${type.simpleName} in this build". On top of that it has a handful of named accessors, including getAlmanacConfig() and an almanacConfig property whose getter is renamed on the JVM to "almanacConfig". The router calls many module accessors by name, and none of them exist here yet. The prayer launcher also calls getRouteService(). I need one accessor per service, using exactly those names.

Whether an accessor is nullable should follow how the router uses it. almanacService(), fortuneProvider(), fateVipNavigator() and widgetUpdater() are reached with ?. in the router and FortuneRouter, so they go through getService and return null when the module is absent. The rest (FateRouteService, ModuleNavigator, ShunLiGongModuleApi, BottomBarController, CouponService, CalendarNavigator, AiService, RemindModuleApi, AlmanacServiceProvider) go through need(). A missing module then fails loudly, just as the module services already declared here do. I could make every accessor nullable, but that would force ?. into call sites that currently assume the service is there. vipService() simply delegates to getPayProvider(). getRouteService() and fubiService() both resolve FateRouteService, so the two callers share one instance. I'll add a short comment saying which accessors can be null.

The awkward part is almanacConfig. The router wants to call almanacConfig() as a function. A Kotlin fun with that name would have the same JVM signature as the property getter, which is currently renamed to "almanacConfig", and the two would clash. So I'll rename the getter's JvmName to "almanacConfigValue" and add a fun almanacConfig() that delegates to getAlmanacConfig(). Java callers that call almanacConfig() keep compiling, and Kotlin property access is unaffected. Several accessors also need new imports of the module API interfaces. Those interfaces gain default methods under the names the router uses, such as openRemind and openWidgetSetting, which are defined in their own files.

Tests should pin down a few things. With nothing registered, the nullable accessors return null. The need-backed ones throw IllegalStateException with the "no X in this build" message. The property and the almanacConfig() function return the same object. fubiService() and getRouteService() return the same registered provider.